The ledger screen composable does not compile. Several locals in its layout-node setup are declared with the wrong types. The value from the composer's current composition local map is held in a variable typed as an unrelated class, and the box measure policy's declared type does not match what the box helper returns. The screen should build again, with the same layout behaviour as today: the full-size background box and the column inside it.

In LedgerScreenContent, each node setup follows the same sequence. It picks a measure policy, reads the compound key hash, reads the current composition local map, materializes the modifier, and then builds the node. The local-map results are stored in variables typed ComposerSegmentedValueStack. getCurrentCompositionLocalMap returns a CompositionLocalMap, so both assignments fail type checking. Other composables that probably need the same fix use other wrong types, such as SerializerFactory and LocalMap. These are symptoms of one problem, not three separate bugs.

The fix is to declare both localMap and localMap2 as CompositionLocalMap and import it from the runtime package. The box measure policy has a related problem. Inside this file, the bare name MeasurePolicy probably resolves to something other than the type that maybeCachedBoxMeasurePolicy returns. Changing the imports could break the column policy that still uses the bare name, because it comes from BoxUtils.columnMeasurePolicy. So I use the fully qualified androidx.compose.ui.layout.MeasurePolicy only for the box policy and leave columnMeasurePolicy's declaration alone. That matches how the row policy is already written elsewhere. I also want to confirm that the bare MeasurePolicy still matches what BoxUtils returns.

Only declarations change. The key hash, modifier materialization, and applier checks stay the same. The same kind of edit is needed in InvoiceTextField, NoteSectionContent, TutorialSections, and probably other composables. A useful check is that the module compiles and the ledger screen renders its background box and inner column as before. A UI test that confirms the empty-state and filter content still appear would pin this down.